The NFC scanner no longer fits the peripheral platform contract, which is now generic over the tag info, device status and scan config types. Today it implements the raw interface and accepts any config builder, so a wrong config only fails at runtime with a ClassCastException. It should declare its NFC types so that mismatches are caught at compile time and the NFC factory and scanner build again.

Today NfcScanner implements PeripheralPlatform with no type arguments. Its configure takes a ScanConfigBuilder and casts it to NfcScanConfig, and the comment warns that anything else throws. The related interfaces have moved to generics: NfcDeviceBuilder now requires a ConfigMapper targeting NfcScanConfig, and the NFC BaseDeviceScanner wiring names nfc.NfcScanner together with NfcTagInfo, NfcDeviceStatus and NfcScanConfig. So this class has to state those same three types, or the factory's scanner property and the device manager will not type-check. I could keep the wide parameter and check it at runtime. That would fight the new contract, though. Narrowing configure to NfcScanConfig lets the compiler reject wrong configs.

After that, the existing cast in configure always succeeds. It is harmless, but I will check whether the warning comment still holds. The stop status's isError is now probably a property, as in ScanEventDispatcher, so the call becomes a property read. A test should check that configure accepts an NfcScanConfig. It should also check that a stop is still reported only while scanning, at ERROR or INFO level depending on isError.